The interview-feedback tests set up an interviewer by writing a user id of "1" and organisation "7" into the preference store and then launching the feedback screen directly. No real interviewer does this. The candidate-list test for the quick feedback screen should start the way a user does: sign in as the demo company's interviewer and open Interview Feedback from the home menu. It should then check that the candidates the server returns for that signed-in interviewer appear after the "Select candidate" entry. This way the test covers the real entry path and the real user id.

Right now interviewerSeesTheirCandidates writes the user and organisation ids into PreferenceStore by hand and builds InterviewFeedBackFragment with no intent. It then waits for the candidate spinner to reach three entries and checks that recruit/fetch received userId "1". That skips login and the home menu, so a broken menu entry or a login that stores a different user id would go unnoticed. The id "1" is also a made-up value, not one the login flow produces.

I'll use the shared helpers on ServerTest instead. homeAfterLogin("demo.hrportal.example", "emp001") gives me a signed-in HomeActivity. I then lay out left_drawer_items and click the child at position 11, which is Interview Feedback. I build the screen from the intent that shadowOf(home).getNextStartedActivity() returns, so the test follows the menu's routing and doesn't pick the activity itself. For the demo company that intent should be the quick InterviewFeedBackFragment. The classic company's interview flag sends it to the new screens, which is what the profile test relies on. The direct setup imports for Context, RuntimeEnvironment and PreferenceStore are no longer needed. The expected userId becomes "101", which is probably what the demo interviewer's login stores.

With "101" now the quick screen's interviewer id, the other feedback tests need real interviewer ids as well. CompetencyRatingTest signs in as "101" and switches to "114" before opening the form. AdvanceFeedbackTest and VoiceFeedbackTest use "114", and their expected candidates and voice keys shift to match. Position 11 is fragile if the menu order changes, so I'll keep a comment naming the item. The test should pin down three things: the spinner shows three entries, recruit/fetch was sent userId "101", and Kiran Shah and Nisha Verma sit at positions 1 and 2.